At startup the application tries to detect its own host name, IP and port from the servlet container's connector. It only works when the engine is named "Catalina" and the connector is bound to a specific address with a numeric port. Under any other engine name, with no bound address, or with a free port whose name reads "auto-…", the detection fails: the port stays -1, or startup stops on an unhandled error. The application should report the port it actually listens on in these setups too, and keep the defaults instead of failing.

Today the listener asks the MBean server for names matching "Catalina:type=Connector,port=*,address=*". That pattern hard-codes the domain, which is the engine's name, and requires both a port key and an address key. A connector with no bound address has no address key, so it never matches. When no single connector matches, port is written as -1. When one does match, Integer.valueOf parses the port key. For a free port that key is "auto-…", so the parse throws NumberFormatException, and nothing here catches it.

I'll query "*:type=Connector,*" instead, so any engine name and any key set matches. The existing rule stays: only an exactly-one match is used. For the port I'll stop parsing the name. I'll read the connector's "localPort" attribute through mserver.getAttribute, which gives the real listening port even when it was picked automatically. getAttribute throws several checked JMX exceptions, so the MalformedObjectNameException catch widens to JMException, which covers both. Missing or failing attributes then keep the defaults, just as a bad pattern did before.

The address key is now optional, so its handling only runs when getKeyProperty("address") is non-null. Without it, hostname and ip keep their defaults rather than hitting a NullPointerException on substring. The substring(3) strip and the UnknownHostException fallback stay as they are. The cast to Integer assumes localPort comes back as an Integer, which probably needs checking against the container's connector MBean.

Tests should pin down four cases. A connector under a non-"Catalina" domain with no address key reports its localPort. An "auto-" port name no longer breaks startup. Zero or several connectors still give -1. An unreadable attribute keeps the defaults.